Composable bodies across the codebase materialize their layout modifiers through a mix of differently named helpers, and some names don't say what the call does. Every site should materialize the modifier against the current composer through one consistently named, clearly imported entry point, so composed modifiers resolve the same way everywhere.

In this body the code reads the composite key hash and the current locals, then calls ComposedModifierKt.materialize on bgModifier before starting the reusable node. The comment explains why: the modifier has to be materialized against this composer before the node is created, so that composed modifiers resolve in this composition. The problem is naming. Other bodies reach the same step through ModifierMaterializer.materialize, ComposedModifierKt.g or ComposedModifierKt.materialize, and this file uses ComposedModifierKt without importing it.

I'll point this call at ComposedModifierKt.materializeModifier and add the androidx.compose.ui.ComposedModifierKt import. I won't add a local wrapper, because the sibling bodies are moving to the same call, and the ordering comments around startReusableNode stay in force. One call site in BookDetailsContentLambda, which uses composed on NoOpModifier.INSTANCE, still needs a look. A test should compose this body and check that the node gets the materialized bgModifier and still appears in the right order.